The helpers in the ExtensionsUtils object (for example isAppInstalled, openApp, openAppPageInMarket, startIfPossible, px conversion and setVisible) are called through the object with the receiver passed as the first argument, as in ExtensionsUtils.openApp(context, packageId). That reads awkwardly and is inconsistent with idiomatic Kotlin. We want these helpers to be called directly on their receivers across the app, such as context.openApp(packageId), without any change in behaviour.

Right now RecommendedApp.handleClick sends every call through ExtensionsUtils, passing context in as an argument. It checks whether packageId is installed. If it is and urlScheme is empty, it opens the app. If it is and urlScheme is set, it tries an ACTION_VIEW intent and opens the app only when startIfPossible returns false. If the app is not installed, it opens the market page, or does nothing when packageId is null. I want every branch and every fallback to stay exactly the same. The only change is the call style, with context as the receiver: context.isAppInstalled(packageId), context.openApp(packageId), context.startIfPossible(intent), context.openAppPageInMarket(it).

This relies on those helpers being top-level extension functions in the utils package, so each one gets its own import. Object-member imports won't do. Other callers change the same way: ProfileDetails and the area-of-focus models call code.getEnglishValueBasedOnCode(), the drawables use 10.px and 11.px, and getSydalioString becomes a plain top-level call. isAppInstalled still takes a nullable packageId, so the null case behaves as before. A test should check the three outcomes: the installed app with and without a URL scheme, the fallback when the intent cannot start, and the market and null paths when the app is not installed.